On the profile settings screen, editing the residence field re-enables the Save button, but editing the nickname does not. A user can change their nickname and find nothing to confirm, so the change is easy to lose. Any edit to the nickname should make Save available again, the same way residence edits do. The date-of-birth field must keep working as it does now: it is set from the picker, loaded from the stored profile, and cleared through the long-press delete flow.

Today `resetAgreeButton` is private to `SettingProfileFragment`. It sets the `btnAgree` background to `bg_green_light_border`, enables the button and clears `hasChanges`. The fragment calls it itself, for example in `onDismissed` right after the `super.onDismissed` call. Nothing watches the nickname field, so typing there never reaches that method. I plan to add a small `TextWatcher` for the nickname that calls `resetAgreeButton` in `afterTextChanged`, following the pattern the residence field's watcher is described as using. To do that, `resetAgreeButton` has to become public. I prefer that to duplicating the background and enabled logic inside the watcher.

`txtDateOfBirth` is probably becoming an editable view in the binding. If so, assigning a `String` through `text =` no longer fits, so I switch to `setText` in three places: `onDateSelected`, the delete branch of `onDismissed`, and the profile load that runs `convertStringToDate2("yyyy年M月d日")`. The displayed format and the null-date reset behaviour should stay as they are.

The long-press `ClearBirthdayLongClickListener` will be built with the literal `2` where it now takes `deleteBirthdayTag`. `onDismissed` still compares the tag against `deleteBirthdayTag`, so I need to check the listener's constructor and confirm the clear dialog still lands in the branch that empties the field and nulls `birthDate`. A test should pin down that typing in the nickname enables Save, and that a long-press followed by dismissing the dialog still clears the date of birth.